The binding classes' static inflate and bind helpers force the data binding setup to happen by reading a field of DataBindingUtil into an unused local. That field has an unclear name, and some classes use `a` while others use `sMapper`. The goal is one consistent call that makes initialisation happen first, the same way in every binding class, so it no longer rests on an unnamed static field.

Right now each static entry point in MatchTrackerPanelLayoutBinding (both inflate overloads and bind) assigns DataBindingUtil.a to a throwaway DataBinderMapperImpl local and then delegates to the overload that takes a component, passing null. The comment says this read exists to trigger static initialisation. The problem is that the field name is unclear, and the sibling classes don't agree: the Club bindings read sMapper while the Bank and Balance ones read a. I'll swap each read for a call to DataBindingUtil.getDefaultComponent() and discard the result. A method call also loads DataBindingUtil, so class initialisation still happens before we delegate, and the unused local and the direct dependency on the field go away.

The delegation targets, the null component and the null root in the single-argument inflate stay as they are. The same edit goes into every binding class, including ones not covered here, and I still need to check that getDefaultComponent exists and has no side effects beyond returning the component. A test should inflate and bind each layout and check that a non-null binding comes back.